ResultHandler3 still imports `j$.time.Instant` and calls `oY()` on `shortsFirstDataMonitor.protoSupplier` to get the `ClientDataProvider` it submits an `EligibilityDispatch` to. Nearby classes are moving to standard `java.time` and `javax.inject.Provider`. This class should follow so the codebase reads consistently and builds against the standard library and injection API rather than an unclear wrapper type.

Right now ResultHandler3 pulls `Instant` from the `j$.time` package. In two branches it reaches `ClientDataProvider` through `protoSupplier.oY()`. One branch submits `EligibilityDispatch` with code 13 and the other with code 7. `oY` is an unclear name for what is really a provider's get. Sibling classes such as ShortsFirstFutureCache, FilteredStreamTask and SwitchSettingsFragment are switching their `bwls` fields to `javax.inject.Provider` and calling `get()`. So `protoSupplier` on the shortsFirstDataMonitor type probably becomes a `Provider` as well, and this file has to change with it or stop compiling.

The change is mechanical. I swap the import to `java.time.Instant` and replace both `oY()` calls with `get()`. Casts, dispatch codes and the `fetchStartupEntity` path stay as they are. I still need to check that the field's declared type really changes in the monitor class, and that nothing else in the file calls `oY`. A test should confirm that each branch still submits to the same provider with codes 13 and 7, and that `Instant` values keep their behaviour.